The expenses search returns the wrong rows. Filtering by department or expense header ignores the chosen date range whenever the department matches, so the table and its total include expenses from any period. The inventory analysis also shows carriage inwards twice and never shows goods available. The "Print Report" button on the expenses panel does nothing when clicked. Expense searches should honour both the department/header filter and the date range, the inventory figures should report goods available in their own slot, and Print Report should produce a PDF of the expenses table for the selected period with its total.

Both expense search routines in this frame build a listing query and a matching SUM query with the condition "Department=? OR Header=? AND (ReqDate BETWEEN ? AND ?)". AND binds tighter than OR in SQL, so this reads as "Department matches, or (Header matches and the date is in range)". Any row whose department matches comes back whatever its date. The table shows stray rows and, because sql2 uses the same condition, the total label is inflated by the same rows. The fix is to put brackets around the two equality tests so that the date range applies to both. The parameter order stays the same: department, header, from, to. Both statements are prepared and bound in a shared loop, so the binding code needs no change. I have to make the same edit in both routines, and in both strings of each, or the grid and the total will disagree.

I thought about splitting the search into two queries, one per filter, or building the WHERE clause from whichever field is filled in. That means more code paths for no gain. The bracketed OR keeps the present intent, which is to match either field inside the period, and touches only the string literals.

The inventory analysis query selects SUM(CarriageInwards) twice, and the second one sits where GoodsAvailable belongs. The GROUP BY list already names GoodsAvailable, and the code that reads the result probably treats the fourth column as goods available when it builds the label and amount pairs. So the fix is to sum GoodsAvailable in that position. The column count stays at six, so nothing that reads by index has to move.

For the Print Report button, jButton10 gets its text set in the panel layout code but has no listener, so clicks go nowhere. I will add an ActionListener in the same form the other buttons use, delegating to a jButton10ActionPerformed method. That method creates an ExpensesPrint1 and calls writeJTable2PDF. It passes ExpensesTable, a title and a subtitle built from sdfDate-formatted ExpSearchFrom and ExpSearchTo dates, the code "0024", and the text of ExpentsesTotal. The meaning of "0024" is unclear, and I still need to check ExpensesPrint1's signature and what it does with each argument. I'm reusing the existing print helper rather than writing new PDF code so the report matches the other printed reports.

There is an edge case: if either date chooser is empty, getDate() returns null and formatting it will probably throw. The search routine formats the same dates, so a user will usually have searched before printing, but clicking print on a fresh panel still needs a look. Printing also captures whatever the table and total label currently show. If the user changes the dates after searching and then prints, the period in the heading will not match the rows.

I also need to check that the other frames with copied expense-search SQL don't carry the same unbracketed OR. A test should seed expenses in one department both inside and outside a date range and confirm that only the in-range rows appear and that the total equals their sum. It should do the same for a header match. For inventory, the fourth reported amount should equal GoodsAvailable and differ from carriage inwards. For printing, clicking the button should call the PDF writer with the table, the formatted period and the current total.